The album and profile editing screen goes out of sync in several ways. When a newly added photo fails to upload, its tile stays in the grid even though it has no key behind it. Deleting a photo from a full album does not bring the "add" tile back. After changing height, weight, income or relationship status, the screen keeps comparing against the old value, and a rejected or failed save leaves the new label showing. A drag spanning several moves can leave tiles with stale tap positions. The screen should always reflect what was actually saved.

Several problems on this screen share one cause: local state is updated in one place and not in another. The photo grid is backed by two parallel lists, photos and photoKeys, and the adapter shows an extra add tile when the album is not full. The profile fields keep a label view and a stored field such as height or weight. In both cases one side is changed and the other is left alone.

For uploads, the failure callback only dismisses the progress dialog. When the pick was an addition rather than a replacement, the photo is probably already inserted into photos at pickIndex, but no key ever arrives for it, so photos and photoKeys differ in length and later index-based operations act on the wrong entries. On failure I take the photo back out when pickIndex is not -1 and pickReplace is false, and notify its removal. For a replacement I leave the list alone, because the old key still matches a slot. The removal has the same full-album edge case as delete: if the size drops to maxPhotoCount - 1, the add tile has to reappear, so I notify an insertion at photos.size(). Then I rebind from pickIndex to the end so the later tiles' listeners use their new positions.

The delete path already removes from both lists and rebinds the tail, but it only calls notifyItemRemoved. When the album was full, the add tile was hidden, and removing a photo has to bring it back. I add the same check against maxPhotoCount - 1 before the range rebind. I still need to confirm that getItemCount really appends the add tile only when below the maximum, because both fixes rely on that.

For the profile fields, the setters compare the picked value with height, weight, revenue or emotion and show "没有任何改变" if they match, but they never store the new value. Picking a new value and then picking the original again is reported as no change, while picking the new value again is sent a second time. I assign the field together with the label. The requests currently use empty HttpCallback instances, so a network failure or a result other than 1 leaves the optimistic label in place. Instead of rolling back each field separately, I use one shared callback that shows fail_to_net on failure or the server's message on rejection, then calls loadUserInfo so the label and the stored field are reset from the server. This keeps the four update methods alike and avoids storing previous values. The cost is an extra reload, and only after an error.

The drag handler sets minMovedPosition to the minimum of the latest move's endpoints only. A drag that moves a tile down several slots leaves earlier shifted tiles outside the range that clearView rebinds, so their click listeners keep old positions. I keep a running minimum across the drag and reset it to the held tile's adapter position when a drag starts in onSelectedChanged. That way a previous drag's value cannot leak into the next one.

Tests should cover the following. A failed upload of a new photo leaves photos and photoKeys the same length, and a failed replacement leaves both unchanged. Deleting from a full album, or failing an upload into the last free slot, shows the add tile again. Choosing a field value and then choosing it again is reported as no change, and a failed or rejected save reloads the original value. After a multi-step drag, tapping any shifted tile acts on its new position.